The add-playlist button's storage permission check, and the colour lookups in several list adapters and the sort dialog, go through small in-house helpers instead of the standard AndroidX compat calls. One of them has an unclear name and no documentation. Another compares against a bare 0 that needs a comment to explain. I want these call sites to use the standard AndroidX compat library directly, so the code is easier to read and maintain. Behaviour must not change: the same permission is checked and requested per Android version, and the same colours are applied.

The click listener's mode that adds a playlist first decides whether it has storage access. On API 33 and up it checks READ_MEDIA_AUDIO. From 29 it checks READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE, and anything under 23 counts as granted. The check goes through ColorResolver.checkPermission and is compared against a literal 0. A comment is needed to say that 0 means PERMISSION_GRANTED. When access is missing, PermissionRequester.request asks for it, sets granted to FALSE, and the press ends, so the user has to press again. A helper named for colours doing permission checks is misleading. Elsewhere, colours come from ColorResolver.getColor or from G.h_2.c, whose name tells me nothing.

I'll call ContextCompat.checkSelfPermission and compare it with PackageManager.PERMISSION_GRANTED. That makes the comment about 0 unnecessary. I'll also call ActivityCompat.requestPermissions directly. I'm not trying to fix the in-house helpers or rename them, because the standard calls already do the same job and every reader knows them. The branch structure and the permission strings stay exactly as they are, including the order in the last branch: the permission check comes first and the SDK < 23 test second. ContextCompat handles old API levels itself, so that check is harmless there.

The one real decision is the request code. ActivityCompat.requestPermissions needs one, and I plan to pass 102. I still need to look at what code PermissionRequester used, and whether the activity's onRequestPermissionsResult, or anything else, keys on a particular value. Because this flow ends the press and relies on the user pressing again, the result callback probably doesn't drive anything here. I still want to confirm that before settling on the number.

The colour call sites in ChoiceAdapter, ToggleTextColorClickListener, PlaylistPickerDialog and MediaListAdapter should move to ContextCompat.getColor with the same resource ids, whether literal or from R.color. The same applies to other files that call these helpers. Once nothing references the compat.ColorResolver and permission.PermissionRequester imports, they go away. Whether those helper classes, and G.h_2, can then be deleted depends on remaining callers, which I'll search for.

For tests, I'd run each SDK band with the permission granted and denied. Granted should proceed to the playlist task. Denied should request exactly the expected permission string once, and the listener should not continue that press. Below 23, it should proceed regardless. For colours, a focused item and an unfocused item should end up with the same text colours as before. The sort dialog should highlight the reversed or normal option according to orderFlag.